The small click listeners and runnables behind the language, permission, guide and fancy-fonts screens are hard to read. They have meaningless parameter names, throwaway locals that are never used, and raw visibility numbers. I want them tidied so they are easier to maintain, with click behaviour exactly unchanged.

LanguageClickListener takes its activity and action through parameters named languageActivity and i. onClick copies the action into a local i and switches on that. Each case also declares a local (i2, i3) assigned from LanguageActivity.NONE and never read. These dead locals and opaque names hide what the class does. Case 0 checks the activity and calls saveLanguageAndContinue, and the default case calls finish. Renaming the constructor parameters to activity and action, switching directly on this.action, and dropping the unused locals changes nothing observable. The one thing to confirm is that reading LanguageActivity.NONE has no side effect worth keeping, and it probably does not, since it is only a constant read.

I am applying the same cleanup across the sibling listeners so they stay consistent. In LanguageRunnable and GuidClickListener that includes replacing 0 and 8 with View.VISIBLE and View.GONE. In LanguageRunnable it also means dropping the redundant casts on the binding fields, which only requires the binding fields to be typed as View, since setVisibility and setOnClickListener are View methods, and that needs a check. I am deliberately keeping the StringUtil null checks. A test should confirm that action 0 still saves and continues and that any other action still finishes the activity.